Scrolling the "who likes me" list skips people. The first request asks for 8 users and every later page asks for 30, so with page-numbered paging the users between the first 8 and the start of page 2 never load. Every liker should appear exactly once.

Right now requestLikeMeList sends a LikeMeListDataRequest of (page, 8) when page is 1 and (page, pageSize) with pageSize 30 after that. If the backend turns a page number and size into an offset, which is probably how it works, page 2 at size 30 starts at the 31st item. Items 9 through 30 are never fetched. Mixing sizes only makes sense with offset-based requests, and this request carries a page number.

The simplest fix is one size for every page. I choose 8, so the first screen keeps its current load, and drop the page == 1 special case. Making every page 30 would also work, but it changes the initial request. Switching to offsets would touch the request type and presenter. Any end-of-list check that compares the returned count with pageSize still needs a look, since 8 is now the threshold. A test should check that page 1 sends (1, 8) and page 2 sends (2, 8), and that the pages join with no gaps.